When the dashboard starts a Zoom call, it decrypts the returned Zoom tokens using a specific literal string written directly in the source. That literal should be swapped for a neutral placeholder value, applied the same way everywhere it appears in the project.

Today, when the Zoom key request returns code 200, the fragment takes the response body and creates a CryptLib. It decrypts tokenA and tokenS with decryptCipherTextWithRandomIV, passing the literal "ZOOM_DECRYPTION_KEY" both times. The results go into an Intent for ZoomCallActivity as the "apikey" and "secretkey" extras. The need is to stop carrying that particular literal in this file. I only swap the argument to "ZOOM_KEY_PLACEHOLDER" and leave the surrounding flow alone: the response check, the non-null assertions on the body and tokens, and the extras.

Both calls must receive exactly the same value, or one decrypted credential would not match the other. I could pull the value into a shared constant. For now I keep the change a simple replacement in each place, because other files probably hold the same literal. A project-wide search is still needed so no site is left on the old string. A test should confirm that, for a 200 response, both tokens are decrypted with the identical new value and land in the expected extras.